The radio service has a few lifecycle and error-handling gaps. A play intent that carries a stream URL can end up playing some other stream. The Wi-Fi lock can stay held after the service is destroyed. When an archive recording fails to play, the service moves on as if it were a live station instead of showing the archive error. Playback should follow the URL the user asked for, the service should give up the lock when it goes away, and archive failures should be reported plainly.

Right now the .ACTION_PLAY handler writes the intent's URL into streamUrl. It then calls startStream(getCurrentStationUrl()), or it calls resume() whenever a player exists, so the requested URL is never handed to the player directly. I'll keep the trimmed URL in a local instead. If a URL arrives that clears archive state, I start that URL. In normal mode I resume only when there is a player and either no URL was given or the URL matches streamUrl. Otherwise I start the requested URL, or fall back to the current station. That also covers a player that already holds a different stream.

onPlayerError always calls tryNextStation(). That is wrong for an archive file, which has no next station, so when isArchive is set I call showNetworkError() right away. The stop path already releases wifiLock. The teardown path near cancelPositionTick, probably onDestroy, needs the same guarded release.

I'll add two tests. The first points Stations.defaultUrls at a missing URL, sends a play intent carrying the working URL, and waits for PLAYING. It checks that streamUrl equals that URL, that the lock is held, and that the lock is no longer held after onDestroy. The second sets isArchive, starts a missing URL, waits for ERROR, and checks that the foreground notification title is archive_unavailable.